The Contacts screen still wires its "new customer" button to an older presenter and listener contract, while the new-customer lead flow now lives in the app-level NewCustomerPresenter and talks to its view through a shared receiver interface. The screen should use that presenter directly: it decides whether the button becomes visible, tapping the button loads the product and salutation lists, and the lead form (form 35) opens with its arguments. This keeps a single implementation of the new-customer flow, so the Contacts entry point behaves the same as the form itself.

Today ContactsFragment implements ContactsContract.BundleListener, holds a ContactsContract.Presenter, and builds a NewCustomerPresenterImpl in its setup, passing the BaseActivity and itself. In the later lifecycle step it shows the new_Customer button when isNewCustomerAllowed() is true, and the click handler calls startNewCustomer(). The bundle comes back through onBundleReceived. NewCustomerPresenter in the app package now takes a BaseActivity and a getByOrderOf.Receiver and implements getByOrderOf.Controller. Its test shows that loadFormData() delivers a bundle with FORM_IDENTIFIER 35 and the SYSCODE_PRODUCT_LIST and SYSCODE_SALUTATION_LIST lists through onBundleReceived. So the fragment has to switch to that contract.

I am keeping the field typed as the interface, getByOrderOf.Controller, rather than the concrete class. That keeps the fragment tied only to the contract, as before. The fragment now implements getByOrderOf.Receiver. Its methods include setProperty and setFieldValue, which mean nothing to a contact screen, so I give them empty bodies. It also needs onBundleReceived, showLoading and hideLoading. The fragment probably provides these already, from the old listener or from BaseContactFragment, but I still need to check. The presenter now calls hideLoading where it used to call dismissAllDialogs on the view, so the fragment's hideLoading must actually clear any progress it showed.

The visibility check moves from isNewCustomerAllowed to isCaptchaRequired, because that is the matching query the new controller exposes. I still need to confirm that its meaning lines up for this button. Guest versus logged-in sessions are the edge case to check. The button is only ever made visible here and never hidden, so the starting state still comes from the layout. The click now calls loadFormData. A test should pin down that tapping the button produces a bundle with identifier 35 and both lists, and that the button's visibility follows the controller's answer.